Several Google Play Services calls in MainActivity use short, unclear names, for example com.google.android.gms.games.c_2.f.a(...).c(), com.google.android.gms.common.d.a(this) and plusOneButton.a(...). Nobody can tell what these calls do without digging, and they are fragile against the Play Services library the project builds with. Each call should use the library's documented, readable method, and the behaviour should stay the same: the signed-in player name, the availability check, the error display for Play Services and the +1 button.

MainActivity reaches Play Services in four places. When signInClient is signed in, it sets user to the current player's display name and puts current_user_online true on mapIntent, otherwise false. It sets up the +1 button with the market URL and a PlusOneCallback. isPlayServicesAvailable gets an int status, where 0 counts as available. It then passes that code, with the activity, to a call that displays the Play Services error. Every one of these goes through an unclear short identifier, so the intent is hard to read and hard to check against the library.

I am mapping each call to the documented API with the same signature and meaning. The player name becomes Games.Players.getCurrentPlayer(apiClient).getDisplayName(). The +1 setup becomes initialize. The status check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable. The error display becomes GooglePlayServicesUtil.showErrorNotification, which takes (errorCode, context) just like the present call. I choose the notification over a dialog so the user sees the same thing as before. I also prefer imports to fully qualified names, because the point is readability. I still need to check whether the error display runs when the status is 0, because this rename should not change that flow.

The same unclear names appear elsewhere, so those files change together. SettingsActivity fetches the player name before revoking access. ScoresDialog uses Games.Leaderboards.loadTopScores with a PendingResult and setResultCallback. PlusOneCallback must implement PlusOneButton.OnPlusOneClickListener with onPlusOneClick, otherwise initialize will not accept it. Tests should check three things. First, a signed-in session puts the display name and current_user_online true on the map intent, and a signed-out one puts false. Second, a status of 0 still leads to the versionCode check. Third, +1 setup does not quietly fall into its catch block, since that block swallows the exception.